The UIKit setup class is hard to read and maintain because the code that restores stored emojis at startup and the shared object it builds at class load use unclear short names for their types and calls. Nobody can tell at a glance which object holds the emojis, how the stored Base64 text becomes an emoji container, or what the call that loads it does. I want this path to use the real UIKit types and plainly named calls, with startup behaving exactly as it does today, so the code can be reviewed and changed safely.

At class load, the initializer creates a shared instance of a type named only r25 and keeps it in sharedLogger. During initialize, once PreferenceUtils.preferences is set, it takes an instance from fq through a chained static field. It then reads the stored container string, which stays empty when the preferences are null or the entry is missing, and in that case the restore is skipped. Otherwise it Base64-decodes the string with flag 0, passes the bytes to zs0.CVIROYLVQS together with wp.CVIROYLVQS, casts the result to wp, and, if the result is not null, hands it to the manager's CVIROYLVQS with false. None of these names tells a reader what is going on. I am mapping them to UIKitFragmentFactory, EmojiManager.getInstance(), EmojiContainer, JsonSerializer.decodeObject and upsertEmojiContainer. The container's byte conversion becomes its own serializer with a single INSTANCE, which turns the JSON tree into an EmojiContainer and back.

I am keeping the behaviour exactly as it is. The extra arguments to decodeObject (false, 2, null) and the false passed to upsertEmojiContainer stay as they are, because I do not want to change what they mean while renaming. The field name sharedLogger also stays, even though its type is now a fragment factory, since other code probably reads it by that name. Renaming it would need a look at those callers first. The existing try block still swallows a malformed string that makes decode throw IllegalArgumentException, so the delegate still gets success.

The other places that used the old names for the emoji manager, the container and the serializer must switch to the new ones at the same time, or the build breaks. A test should check that a stored Base64 container is decoded and upserted into EmojiManager. It should also check that a missing entry skips the restore, and that malformed text still lets initialization report success.